The split, merge, adoption and line-breaking operations that the fragment breaker drives all start through a method called `run`. That name suggests they are ordinary runnable tasks that could be handed to an executor or run on their own. In fact each one works on the shared box context and only makes sense inside the breaker's begin/end bracket. I'd like the operations to expose an entry point whose name does not read as a general-purpose task. Every call site should then use it, so the code states the intended usage and nobody is tempted to schedule these steps independently.

Each helper in FragmentBreaker follows the same shape. It creates an operation object such as TextSplitStep, BoxSplitStep, AdoptionTask, CloneAdoption, OffsetAdjuster, SplitAfterBreaker, MergeAfterStep, MergeBackwardSearch, LineBreaker or BreakWalker, and configures it through setters or constructor arguments. It then calls run(), in some cases reads back a result (getSplit, getResult, getFound, getLastBreak), and finally calls endOperation() in a finally block. The operations are clearly meant to be synchronous, one-shot steps scoped by that bracket. Still, a method named run on these classes probably ties them, or their common base, to Runnable-style expectations. That invites misuse and makes it hard to see that they must not run outside the breaker.

I am renaming the execution entry point to apply() rather than adding a second method next to run(). Keeping both would leave two ways to trigger the same mutation and would not remove the ambiguity. Wrapping each call in a guard inside the breaker would also miss the point, because the misleading name lives on the operation classes themselves. With a plain rename, every call site in this file switches from run() to apply() and nothing else in the helper bodies changes. The setters, the result getters and the try/finally with endOperation() all stay as they are.

The bulk of the work sits outside this file. Each operation class, or the shared base it probably extends, needs its run method renamed. If that base implements Runnable, I need to decide whether it should stop doing so, and check whether anything else passes these objects around as Runnable. I also need to search the project for other callers of run() on these types, including tests and any subclasses that override it. A leftover override named run would silently stop being called once the dispatch goes through apply. SplitAfterBreaker is built without getContext(), unlike the others, so I should confirm it shares the same base and gets the same rename.

Behaviour should not change at all, so the existing tests for splitting, merging, adoption and line breaking should pass unchanged once their direct calls are updated. A useful extra check is that each result getter still returns the value produced by apply(). It is also worth confirming that endOperation() still runs when apply() throws, since that bracket is what keeps the shared context consistent.